The hand-written binding class for the walk-in register and lead details screen does not line up with the AndroidX data binding library. Its overrides and calls use short, unclear names like `k`, `t`, `u`, `H`, `y`, `x`, `G`, `d` and `C`, and it refers to an include type, `ViewDataBinding.i`, that the library does not provide. As a result it probably does not build, or the framework never calls its binding logic. Please bring the class in line with the real `ViewDataBinding` API without changing what it binds or when. The sibling binding classes need the same fix.

`LeadDetailsBinding3` extends `ContentWalkinRegisterBinding` and acts as a generated-style binding. Today it declares `sIncludes` as `ViewDataBinding.i`. Its constructor maps views through `x(...)` with 76 slots and tags the root through `G(root)`. It overrides `H` as the variable setter (only id 24 is accepted), `k` as the binding pass, `t` as the pending check, `u` as the full invalidation that sets `dirtyFlags` to 2L and calls `C()`, and `y` as the field-change hook that always returns false. The presenter setter calls `d(24)` and `super.C()`. The constructor also takes a `DataBindingComponent` but never imports it.

None of those short names are members of `androidx.databinding.ViewDataBinding`. The library's abstract and protected members are `IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. Because `k`, `t`, `u`, `H` and `y` each carry `@Override`, the class probably fails to compile. Even if it did compile, the framework would call its own `executeBindings` and never reach `k`, so the click listeners would not be attached. The missing `DataBindingComponent` import would also leave that type unresolved, unless a same-named class happens to exist in the package, which still needs a look.

One option is to keep the short names and add bridging methods with the real names that delegate to them, or to put an intermediate base class in between. I'm not doing that. It doubles every entry point and leaves the meaningful names as thin wrappers. The framework's contract is the set of methods it calls, so the overrides themselves should carry those names. A straight rename keeps the bodies exactly as they are: the synchronized copy-and-clear of the dirty flags, the 2L reset in `invalidateAll`, variable id 24, the two `ClickPositionListener` callbacks with ids 1 and 2, and the 76-slot array.

Since the behaviour should stay identical, the edge cases are mostly about not disturbing it. `invalidateAll` still replaces the flags rather than OR-ing into them, so the initial all-ones value and any pending bit 0 are dropped. `hasPendingBindings` still reports true for any nonzero flag, including bit 0, which the binding pass ignores. `setVariable` still returns false for any other id. The comment above the 76-slot constructor about raising the length still applies after the rename.

The same mismatch exists in `LoginBinding2`, `FollowupActivityBinding` and `EddListBinding`. They get the same renames and the same `DataBindingComponent` import. `EddListBinding` also has to switch its constructor parameter type from `BindingComponent` to `DataBindingComponent`. In `FollowupActivityBinding` the Javadoc mentions `u()`, so it should name `invalidateAll()` instead. Other binding classes in the project probably follow the same pattern and need the same check.

A test should inflate the layout and build the binding through the two-argument constructor. It should then assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. That proves the framework now reaches `executeBindings`. It should also check that `setVariable(24, presenter)` returns true while any other id returns false. Finally, clicking the save button after binding should reach `onItemClick` with id 2, showing that the listeners really get attached.